The home screen tests leave three behaviours unchecked. Nothing verifies what happens when the app resumes with a link on the clipboard. Nothing checks what happens to a link that arrives while a download batch is still running. Nothing checks how the login callback behaves when the account database is unavailable. I want tests that record what happens today in each case: the clipboard link on resume, a second link queued during a batch and picked up afterwards, and the login callback failing on the database. Later changes to these paths should then show up as test failures.

The home tests start the screen with startHome, drive it through idle and idleThroughDownloads, and read state straight off the fragment: sourceUrl, lastUrl, isTaskRunning. The clipboard path is triggered by posting AppResumeEvent on the default EventBus. It ends in AppUtils.getClipboarContent, which asks for the clipboard service under a name that is unclear and probably yields nothing in this environment. Putting a real ClipData on the ClipboardManager and then expecting sourceUrl to stay null records that the link is never read. Asserting a resolved URL instead would assume behaviour the code does not have.

For the queue, the existing download test already has a moment where isTaskRunning is true and lastUrl equals the link. Calling startDownload with a second URL there should leave it in pendingUrl rather than start a second batch. After idleThroughDownloads, and after the existing checks for 100 progress, the success toast and isTaskRunning false, the queued URL should have become sourceUrl and pendingUrl should be cleared. I put this inside the existing test rather than a new one, because it needs a batch in flight and the MockResponse setup is already there. The filter on tasks by sourceUrl == link still counts only the first link's two tasks. That only holds if resolving the queued link does not add tasks under the first link, which is worth keeping in mind.

For the database case, the test that already expects a "database" message gets one more line. onLogin, like onLogout, loads the current account from that same database. So main.onLogin() should throw IllegalArgumentException, the same failure the test already records. The later assertions about the menu and how-to clicks stay as they are. No production code needs to change: these tests record present behaviour.